Several problems on the second step of the regulatory inspection screen. An upload the server rejects still shows "Data added successfully!" and closes the screen, so inspectors think a failed inspection was saved. The create request can reach the server twice after a slow response and make duplicate records. Attached photos are sent with the wrong content type. Unchecking an item keeps its old lab and referral date, which are then submitted. Bad market or bazar data crashes the app instead of showing a message. The permission-denied text shows literal "\n" characters. All of this should behave correctly.

Right now the upload's onCompleted callback treats every completion as a success. It logs the upload ID, HTTP code and body, then shows "Data added successfully!" and goes on. A 4xx or 5xx reply, or a 200 whose JSON says "error": true, still reads as saved. I want to look at the status first and treat anything outside 200–299 as a failure. Then I'll parse the body and OR in its "error" flag. If the body isn't JSON, the JSONObject constructor throws, and if it has no "error" key, getBoolean throws. I'll catch that and keep the decision based on status alone, so a plain-text 200 still counts as success. On failure I show the not_connected crouton with "Unable to add inspection, try again" and return before the toast. The progress HUD is already dismissed at the top of the callback, so the user can try again.

The duplicate records come from the retry policy on the create POST. It uses DEFAULT_MAX_RETRIES, and the existing comment says a retry gets 20000 + 20000 ms. When the server is slow but still commits, Volley's timeout retry sends the same POST again. I'll set max retries to 0 and keep the 20000 ms socket timeout and default backoff multiplier. I'll update the comment so it says there is a single attempt. The cost is that a real timeout now shows as a failure and the user has to resubmit. That is better than silently creating a second inspection.

For attachments, image files go out as "image/x-rgb", which isn't the type of a phone photo. I'll choose the type from ext: "png" gets image/png and everything else in that branch gets image/jpeg. I still need to check which extensions lead into that branch. If anything besides png and jpg/jpeg can get there, such as gif, it would be labelled jpeg, and that may need its own case. The pdf branch stays as it is.

In the item adapter, the uncheck branch resets the labels to "Select lab" and "Select date" but leaves lab and reference_date set on the model. The data that gets sent no longer matches what the screen shows. I'll set both to null there. I still need to check the submit code to make sure it can handle null for these two fields on an unchecked item.

In the market and bazar loaders, a JSONException is rethrown as a RuntimeException, which crashes the activity on a bad response. I'll print the stack trace, call showError("Unable to connect") and show the same crouton, like the other network failure paths. Two smaller fixes go with these. The TedPermission denied message has doubled backslashes, so the dialog shows "\n" as text; I'll use real newlines. businessItemList starts as null, and code that reads it before the business list loads could probably hit a NullPointerException. Starting it as an empty ArrayList prevents that, but I should check whether any code tests it for null to mean "not loaded yet".

Tests should cover the following. A 500 response, and a 200 with {"error": true}, both show the failure crouton and keep the screen open. A 200 with {"error": false}, a 200 with no "error" key, and a non-JSON 200 all count as success. The create request's retry policy reports zero retries. A png attachment goes out as image/png and a jpg as image/jpeg. Unchecking an item clears its lab and reference date. Malformed market JSON shows "Unable to connect" instead of crashing.